When a new season starts, a squad player who never scored and played in under a quarter of the club's games should lose rating: the usual no-score drop plus an extra penalty for sitting out. The extra penalty does not apply today, so idle players are treated too kindly.

In Club.resetSeason the season counters are cleared first, and gamesPlayed is cleared along with them. Only after that does the loop over players work out each player's adjustment l, and that calculation reads the games count. It therefore always sees zero, so the check for playing under a quarter of the games cannot work. Copying gamesPlayed into a local before clearing it would also fix this. I would rather clear gamesPlayed after the player loop and say so in the Javadoc, because that keeps every counter being zeroed inside resetSeason itself. I should check whether the loop reads any of the other counters that are cleared early.

The test sets up a new career and sets gamesPlayed to 38. It then picks an active player with scoreCount 0, resets between 21 and 32, and a rating above 20. Resets probably tracks that player's appearances. After startSeason, the test expects the rating to drop by 10, or by 9 when the club's luck has trait 2.